The DAO provider classes in app.di, starting with SyderioPreferenceDaoProvider and its siblings for prayer types, prayer alarms, weather by day and prayer by year, are still written against an in-house injection layer: inject.InstanceProvider, source.SourceProvider, check.LazyFactory and util.ResultUtils. We want these providers to fit Dagger's internal factory contract instead, so the Dagger-generated component can wire them directly. Callers must still be able to build them from either Dagger's own provider type or a javax.inject.Provider. Each get() must keep returning a fresh, non-null DAO from DatabaseModule.

Right now SyderioPreferenceDaoProvider implements inject.InstanceProvider<SyderioPreferenceDao> and holds an inject.InstanceProvider<AppDatabase>. Its get() pulls a database and hands it to the static provideSyderioPreferenceDao, which asks DatabaseModule.INSTANCE for the DAO and null-checks it with LazyFactory.checkNotNull. There are two create overloads. One takes a source.SourceProvider and adapts it through ResultUtils.asProvider. The other takes an InstanceProvider directly. The trouble is that none of these types belong to Dagger, so the class does not fit what a Dagger component expects of a binding factory. The sibling DAO providers share the same shape and need the same treatment.

I plan to keep the class shape exactly as it is and only swap the contracts underneath it. The class implements dagger.internal.Factory, and the field and constructor take dagger.internal.Provider<AppDatabase>. The adapting overload of create accepts javax.inject.Provider and wraps it with Providers.asDaggerProvider. That keeps the existing two-overload pattern, so both entry points still produce the same type. The null check becomes Preconditions.checkNotNullFromProvides, which fits a value coming from a @Provides-style module method better than a generic not-null check. I am not changing the caching behaviour. The class comment says nothing is cached, and get() still delegates on every call.

Edge cases: the two create overloads must stay distinguishable. javax.inject.Provider and dagger.internal.Provider are different types, but if the latter extends the former, a Dagger provider would match the more specific overload. That is the desired result. Other files, such as the component and any remaining users of the old inject/source types, probably need the same migration, and that still needs a look. Tests should pin down three things: get() returns the module's DAO on every call, a null from DatabaseModule fails the check, and create built from a javax provider behaves the same as create built from a Dagger provider.